Several page classes drive one nested tag's lifecycle by comparing doStartTag and doEndTag results against constants referenced through the Tag and BodyTag interfaces. Each page writes these comparisons in its own style, some fully qualified and some not. I want every page, including this one, to compare against the plain integer return codes in one consistent form, with no dependence on resolving those interface names at these sites. Page output and tag behaviour must stay the same.

In both tag-handling methods here, the code calls doStartTag and enters the body branch when the result is not Tag.SKIP_BODY. Inside that branch it throws a JspTagException if the result equals BodyTag.EVAL_BODY_BUFFERED. After the body, a doEndTag result of Tag.SKIP_PAGE clears current, calls _releaseTags and returns true. Under the JSP tag contract these constants are 0, 2 and 5. Writing the literals therefore keeps every branch identical while removing the symbolic references. The other pages get the same rewrite, so the whole set ends up uniform. I could instead add or fix imports so the names resolve everywhere, but the forms already differ between files. Literals give one shape that needs no imports. The Tag and BodyTag imports in this file probably become unused and need a check.

The edge cases stay as they are. A start result of 0 still skips the body and its byte writes. A result of 2 still throws with exactly the same message text, which keeps naming BodyTag.EVAL_BODY_BUFFERED so the message stays readable. Any other non-zero result still writes the body. An end result other than 5 still falls through to the existing code after the check. Tests should cover each of these cases for both methods: a start result of 0 writes nothing, 2 throws with the unchanged message, 1 writes the body, and an end result of 5 releases the tag and returns true.